The offline-upload test only checks the happy path. It never covers a batch upload that the server refuses, for example because the saved user token is stale. We need assurance that a refused batch still closes the progress dialog and leaves every pending local upload listed, so that the user is not stuck and nothing is lost.

Right now the test logs in, opens the user's local uploads screen, clicks the upload button once and waits for the count in textnum to reach "0". A batch that fails is never exercised. If the server rejects the token, the activity could leave its progress dialog up forever or drop entries it never sent, and no test would notice. I want to swap in a stale token through prefs().saveUserToken, click uploadbtn, wait for the batch dialog to close, assert that textnum still reads "2", and then restore the real token so the existing successful upload runs as before.

The activity keeps its progress dialog in a private field named "dialog", so I read it by reflection with the test helpers field and get. I await its isShowing turning false rather than sleeping for a fixed time. That needs the Dialog and Field imports. The token has to be restored before the second click, or the happy path would fail as well.